The India quake screen has several small bugs. The pull-to-refresh spinner keeps spinning when a fetch returns nothing new. Turning the AdMob setting off hides the banners but leaves them in the ad area. The "last update" label is hidden before its slide-in animation can play. Link buttons draw their text in the background colour, so the text cannot be read. After the view is recreated, "load more" still reports to an old fragment. Selecting the default magnitude chip can start two fetches. Each of these should behave as the user expects.

Taking the response handler first: when the data is "0", meaning nothing changed, it hides progressBar and returns. It never tells refreshLayout to stop, so a pull-to-refresh that ends this way leaves the spinner running forever. I'll call setRefreshing(false) on that path, the same as the other paths presumably do.

For ads, when ADMOB is off the code hides admobView, smaatoView and applovinView and calls destroy() on each, but it keeps the references and leaves the views inside adContainer. A later pass can touch those destroyed views, and the container keeps holding dead children. I'll null each field after destroying it and clear adContainer with removeAllViews(), guarded against null. The comment above this block should then say the banners are also removed. The link buttons are a one-word fix. The text colour is parsed from backColor, the same colour the shape drawable is filled with, so the label disappears into its own background. It should use textColor.

The last-update label is slightly subtler. Both the fragment and the adapter path build a TranslateAnimation, start it, and then straight away call hideWithAnimation. That helper makes its own animation and starts it on the same view, which replaces the slide-in at once, so the user never sees it. Calling hideWithAnimation later on a handler delay would depend on timing. It is cleaner to attach an AnimationListener to the slide-in and start the hide from onAnimationEnd. I'll add a small private helper that sets that listener and call it before startAnimation in both places. The adapter reaches it through holder, which is the fragment, so a private method in the same class works there.

The shared adapter is static and outlives the view. Right now loadMoreCallback is set only inside the block that creates the adapter on first load. Every later view reuses an adapter whose callback points at the first fragment's fetchListener, which probably refers to views that no longer exist. I'll assign sharedAdapter.loadMoreCallback = this.fetchListener on every onCreateView after the creation block, with a null check. The javadoc on sharedAdapter has to say that each view now sets its own callback.

The chip listener starts threads that check holder.isLoading when they run. By then onCreateView has usually finished and cleared the flag, so a chip change caused by restoring state during onCreateView still fetches. I'll capture isLoading into a final local when onCheckedChanged is entered and have the threads check that value. There is also the fallback when no chip is checked. It calls setChecked(true) on the first child, which re-enters the listener, and that nested call spawns its own fetch thread before the outer call spawns another. I'll set isLoading to true around that setChecked so the nested call captures the skip, then put back the outer value. That leaves one fetch, and none while loading. The isLoading javadoc needs updating to describe when the value is read.

To test this, I'd want checks that the refresh spinner stops on a "0" response, and that adContainer is empty with all three ad fields null after turning ADMOB off. Link buttons should show textColor. The label should hide only after the slide finishes. A recreated view's load-more should go to the new fragment. Clearing every chip should produce exactly one fetch, and changes made during onCreateView should produce none.